The factory lambdas and constructors null-check their parameters through `mm.Intrinsics.e`, a helper whose name gives no hint of what it does. Switch these checks to the standard Kotlin runtime null-check so readers see plainly that each argument is being checked for null. Keep the behaviour and the parameter names the same.

`RootLayoutStateFactory.invoke` passes `localStorage` and `rootLayoutManager` to `Intrinsics.e` with the labels "p0" and "p1", then builds `RootLayoutState`. The `Intrinsics` class comes from `mm`, and the method name `e` says nothing. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The class name `Intrinsics` stays the same, so only the import and the method name change. `mm.FunctionReferenceImpl` is still imported from `mm`, and I leave that import alone.

This is not a one-file edit. The same pattern shows up in the registration, coordinator, IxvaRix and condition factories, and in the empty style constructors. The JSON query wrappers call `mm.l_2.e` instead, and they need the same switch. In `ConcreteIxvaRixFactory`, p2 is deliberately left unchecked, and it should stay that way. A test should confirm that a null argument still throws and that the message names the same parameter label.